The library view model exposes its state flows and preferences as raw public fields so that Java code can reach them directly. We want these to be ordinary Kotlin properties instead. The home/main screen composable, which is Java, still reads the refresh counter, favourite flag, stored preferences, selected item ID and focus-restore request straight off those fields. Once the fields become properties, that screen has to read them through their accessors. It must collect exactly the same flows, behave the same on refresh, banner display, pending launch and focus restore, and still compile.

Right now the main screen composable reads five members of `bridgeApiRepository` as plain field accesses. It passes `refreshCounter`, `isFavorite`, `selectedItemId` and `focusRestoreRequested` to `SnapshotStateKt.collectAsState`, and it reads `prefs` to build the `PlaybackStatusChecks` that the screen runs synchronously through `runBlocking` before the first frame. Field access like this only works from Java because `LibraryViewModel` marks those members `@JvmField`. On the Kotlin side the annotations are coming off `repository`, `prefs`, `homeState`, `isFavorite`, `refreshCounter`, `selectedItemId` and `focusRestoreRequested`. After that each one is a private backing field behind a generated getter, and the direct reads here stop compiling.

The fix is to call the accessors: `getRefreshCounter()`, `getPrefs()`, `getSelectedItemId()` and `getFocusRestoreRequested()`. One needs care. Kotlin names the getter of a property that starts with `is` after the property itself, so `isFavorite` becomes `isFavorite()`, not `getIsFavorite()`. Getting that wrong is the easiest way to break the build here. I could instead keep `@JvmField` on just the members this screen uses. But the point is to stop exposing mutable state as bare fields, and a half-annotated class would be inconsistent and confusing. Routing through getters keeps the Java side honest and leaves room for custom getters later.

Behaviour should not change. Each getter returns the same backing object the field held. `collectAsState` still receives the same `StateFlow` or `MutableStateFlow` instance with `EmptyCoroutineContext.INSTANCE`, and the remember/slot logic around these calls is untouched. The favourite flow starts at `true`, so the banner state still begins visible until something calls `setFavoriteFlag`. The preferences object fed to `PlaybackStatusChecks` is the same instance, and the blocking read and its fallback to an empty string stay as they are. The `changedInstance(bridgeApiRepository)` key that drives the initial load compares the view model object itself, not its fields, so it is unaffected.

Beyond this file, `homeState` and `repository` lose their annotations too. This screen does not touch them in these sections, but any other Java callers that read `.homeState`, `.repository`, `.prefs` or the flows as fields need a look and the same treatment. A project-wide search for those member names on the view model type should find them. The `_resumeItems` and `resumeItems` properties and the other flows were never annotated, so any Java callers of those already use getters.

For tests, the first thing to pin down is that the project compiles with the annotations gone. Beyond that, a UI or integration test should check that the screen still reacts as before. Bumping `refreshCounter` should trigger a reload. Flipping the favourite flag should change the banner state. Setting `selectedItemId` should reach the pending-launch path. Setting `focusRestoreRequested` to true should drive the scroll-to-top and focus logic. A small unit check that the getter returns the same flow instance the view model mutates would also guard against someone later adding a getter that wraps or copies the flow.